When the in-app browser reaches an instagram.com link, the client loads the right page and also opens Instagram, but it still tells the WebView to handle the original URL. The WebView then loads that URL on top, so navigation is doubled or lands in the wrong place. Instagram links should be treated as fully handled by the app.

In the Instagram branch, shouldOverrideUrlLoading already acts on the URL. In one path it calls webView.loadUrl with the extracted target and then WebViewFragment.openInstagram(fragment). In the other it calls webView.loadUrl with the instagramUrl string resource. Both paths then return false, and false means the WebView should keep loading the original URL itself. So the WebView ends up loading the original link as well as the page the app chose, and the two compete. The fix is for both Instagram exits to return true, which tells the WebView the app has taken the URL.

The final return false stays as it is, so non-Instagram URLs still load normally. The method's doc comment says every path returns false, so it has to be updated to say which paths return true. The loadUrl calls stay as they are, since they do the redirect the app wants. A test should check that instagram.com URLs get true on both paths and that other URLs still get false.